In the horse list screen, and in several other screens, the anchor argument of drawing calls is given as a constant whose name means something else: a text colour, a line gap or a border width. The values happen to produce the right placement, but a reader cannot tell where an icon, string or animation is anchored, and changing one of those constants would silently move things on screen. The anchor argument should use names that say what they mean (left, right, centre), and everything should still draw exactly where it does today.

Today every anchored drawing call in this screen borrows an unrelated constant for its anchor argument. The horse summary icons, the slot item icons, the skill icons and badges, the mark overlays, the head-cursor animation and the tooltip text all pass TEXT_COLOR as the anchor. The two section headings in drawSkills pass LINE_GAP. Java accepts this because they are plain ints. The values probably match the top-left and right anchor flags. Nothing in the names says so, though. Someone reading drawString(g, text, x + 4, y, TEXT_COLOR) would reasonably think the last argument is a colour, not an anchor.

The cause is that no anchor constants exist that the screens can use, so whichever existing constant had the right number got used. That ties two unrelated meanings to one value. If someone retunes TEXT_COLOR or LINE_GAP for layout, the anchoring of icons and labels across many screens shifts too, and the reason would not be obvious.

I want to give the shared UI base a small set of constants for left, right and centre anchoring, and use them wherever a call means an anchor. Each one must hold exactly the same value as the constant it replaces at those call sites. Then the change is purely about names and draws nothing differently. I could change the values of TEXT_COLOR and the others instead, or put raw numbers into each call. Raw numbers are no easier to read than now. Changing the old constants would break any place that uses them for their real meaning. Separate anchor constants leave those other uses alone.

I have to be careful about which arguments I replace. setColor calls and any place where TEXT_COLOR, LINE_GAP or BORDER_WIDTH is used for its own meaning must stay as they are. Only the anchor position in drawString, drawText, IconRenderer.drawIcon, drawIconWithBadge, Animation.draw and frame paint calls should change. In drawSkills, the headings sit at panelX - 10, to the left of the skill panel. They use the right-anchor value, so they end at that x. That is what LINE_GAP gives today, so the new right anchor must equal it. Some calls elsewhere pass a literal anchor, such as 3 for the quantity overlay in the craft screen. I will leave those for now rather than guess their meaning.

The same pattern appears in the NPC quest screen, the quest panel and the craft screen, where TEXT_COLOR stands in for a left anchor and, in the NPC quest and craft screens, BORDER_WIDTH stands in for a centre anchor. Those need the same treatment, or the old usage will survive beside the new names. I still need to look through the remaining UiScreen subclasses for any other anchor argument that borrows a layout constant. I also need to check that each new constant is visible from classes that qualify it as UiScreen.X, not only from subclasses.

Behaviour should not change, so the main thing a test should check is equality. The new left anchor must equal the old TEXT_COLOR value, the right anchor the old LINE_GAP value, and the centre anchor the old BORDER_WIDTH value. A plain assertion on the constants would catch a mistyped value. Beyond that, checking the horse list, skill page, tooltip and quest reward panels should show every icon, label and cursor where it was before, the skill headings still ending just left of the panel, and the NPC name still centred over its box.